Several profile tests check things a user can never observe. The nickname test reads the server's stored name directly. The avatar test waits on the server's saved record before it looks at the screen, and it never checks that the picked 1600×1200 photo was actually shrunk. The five quick taps on the settings title bypass the reachability checks that every other tap goes through. Text lookups also accept a view that is only partly on screen. I want these tests to judge the app by what the phone shows: a smaller photo with the same proportions, the name in the drawer, and taps a finger could really make.

Today `tap` asserts that the view is reachable, handles compound buttons separately, and insists that `performClick` does something. It then idles the main looper for 1100 ms so that a second tap lands outside the debounce window. The hidden settings screen needs five taps in quick succession, so that test calls `title.performClick()` directly and gets none of those checks but the last. I want one place that performs a real tap, and the pause added only where a deliberate second tap needs it. So I split `tap` into a `quickTap` that does the checks and the click, with `tap` calling it and then idling. The five-tap loop uses `quickTap`, and the single `idle()` after it stays as it is.

The nickname test asserts `ProfileProbe.nickname(server, ...)` equals "Satoshi", then opens the drawer from `cl_top` and expects "Satoshi" in the dialog. The drawer already reads the name the server keeps, so the probe assertion adds nothing a user could see and ties the test to the server's user model. I drop it and leave a comment saying why the drawer check is enough. With that call gone, `ProfileProbe.nickname` has no callers, so it goes too. Other suites should still be checked for uses before it is deleted.

The avatar test currently waits until the chat profile on the server has an "avatar" key, asserts that it ends in ".jpg", and only then waits for `userIcon` to show a drawable. The 5000 ms budget is measured from `picked`, so the server wait eats into the on-screen time without being what a user judges. More importantly, nothing checks compression. I reorder the test so the screen is watched first. After reopening, when the picture has come back from the server, I take the drawable's intrinsic size and require the width to be under 1600 and `w * 3 == h * 4`, meaning the 4:3 shape of the source is kept. Only after that do I confirm the server keeps a JPEG. No wait is needed at that point because the reopened screen has already fetched the saved picture.

One risk is that intrinsic sizes may be scaled by screen density. An odd target size could then round to something that is not exactly 4:3. The exact-ratio check is deliberate, because it fails if the compressor crops or stretches. If density rounding bites, I will look at how the drawable is built rather than loosen the check. The failure message prints both dimensions so a mismatch can be read at a glance.

`withText` currently returns any shown `TextView` whose text matches, even one clipped by a scroll container or pushed partly off the window. A user could not read that view, and `reachable` was meant to reflect that. I make `withText` also require `getGlobalVisibleRect` to succeed with a rect the full width and height of the view. A partly clipped or zero-sized view then counts as absent. Helpers built on it, probably `shown` among them, become stricter. Any test that relied on finding text below the fold needs a look to make sure it scrolls first, as a finger would.

What the tests should pin down afterwards: five quick taps still open `EnviFragment`; the drawer shows the new nickname; the picked photo appears within the budget and, once reopened, is smaller with a 4:3 shape and stored as JPEG; and text counts as shown only when it is wholly in the window.